The instrument list adapter no longer builds against the reworked `InstrumentViewHolder`, whose constructor, `bind` and `bindFavourite` take differently named parameters. The adapter should be updated so the list builds and looks and behaves as before: same favourite button handling, no symbol flagged.

Right now `VeltaLiaAdapter` calls `InstrumentViewHolder` with named arguments (`symbol`, `newStatus`, `symbolName`, `updateFavouriteListener`, `isFavoritesView`, `isFavouriteButtonEnabled`). The holder now names them `instrument`, `isFav`, `symbol`, `onUpdateFavourite`, `hasPriceAlert` and `isFavouriteEnabled`, so every call in the adapter fails to compile. I could switch to positional arguments and skip the renames. But named arguments keep the two `symbol.symbol` uses and the boolean flags from being silently swapped if the order changes again, so I keep them and just follow the new names.

The values stay as they are. The favourite status still comes from `favouriteStore.isFavourite` and updates still go to `favouriteStore::updateStatus`. `bindFavourite` still runs only when `isAbleFavouriteButton` is set. The constructor lambda still returns false, so I rewrite its comment to match what `hasPriceAlert` means: no symbol here shows a price alert. Other places that build this holder probably need the same update. A test should check that the favourite state and update callback reach the right symbol, and that no alert marker appears.